Every Robolectric test class in the app's test suite declares its own runner annotation, so the shared run setup is repeated in each file. I want one place where the test classes get their common Robolectric setup, so future changes to it touch a single spot instead of every test.

Right now UserProfileTest, like LaunchTest, MarketTest, NoticeTest, LoginTest and the others, carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. Any change to how these tests run, such as a runner choice or shared config, would have to be copied into every class. The fix is a common base class in com.garrotro.lovechat that holds the runner annotation, and each test extends it. @RunWith is inherited by JUnit, so subclasses drop their own annotation and imports and just extend the base.

UserProfileTest keeps its RuntimeEnvironment import, its static @BeforeClass server() setup and its tests as they are. I need to make sure the base class's own setup, if it has any, doesn't clash with the static server hooks. The change has to reach every Robolectric test class. Afterwards the whole suite should run just as it did before.